The animatedText helper in the resources package's FieldState spells out the fully qualified kotlin.jvm.functions.Function4 twice inline, which makes it noisy to read. Sibling sources are being tidied to use imports instead. This file should follow suit, with no change in behaviour.

Right now animatedText checks whether content is an instance of kotlin.jvm.functions.Function4. If it is, it casts content to that type and invokes it with a null scope, the targetState, the composer and 0. Both mentions use the fully qualified name. The file already imports Composer and StringResources_androidKt, so the inline qualification is just an inconsistency. The same cleanup is happening across related classes, such as the text package's FieldState, the paging lambdas and ScreenRoutes.

I'll add an import for kotlin.jvm.functions.Function4 and use the simple name in the instanceof check and the cast. Nothing else moves. The null scope argument, the other arguments and the skip when content is not a Function4 all stay exactly as they are. The only thing to watch is that no other Function4 is already imported or declared in this file, which would make the simple name clash. A test should still confirm that a Function4 content receives targetState and composer, and that anything else is ignored.